The title bar can only be configured forward: once its side texts, images, unread count or title are shown for one screen, nothing puts it back to its freshly inflated look when it is reused. It also still implements the old pull-listener interface, while the list widgets now use the new pull callback. The title bar should follow that callback and be clearable back to its initial state.

GPGameTitleBar is a LinearLayout that holds a title TextView, left and right texts, left and right images, a second right image and an unread count. Callers switch these on one at a time through the show methods, but nothing hides them all again. A screen that reuses the bar therefore keeps whatever the previous configuration left visible. I want a single reset method that hides leftText, rightText, leftImage, rightImage, rightImageTwo and unreadCountText and sets the title to an empty string. It is better than asking callers to hide each piece, since they would easily miss one, such as the unread count. reset should leave the height alone, because the pull resizing owns that.

The pull interface has been replaced. GPPullView now talks to GPPullCallback instead of OnPullListener, so the import and the implements clause both have to change. The pull methods in this class probably need the new names, onRefresh and onLoadMore, as the fragments now use, and that still needs a look. A test should show every side view GONE and the title empty after reset, including after they were shown first.